The empty-queue placeholder no longer lines up with the shared EmptyView. Its call still passes the old `title` and `message` parameter names, and its holder object has a backtick-quoted name containing `$`, which is awkward to reference from other Kotlin code. The queue screen's empty state needs to build again and be easy to reach from elsewhere.

Right now the queue's holder object is named `ComposableSingletons$QueueFragmentKt`, with backticks. Its `lambda_1` draws `EmptyView` filling its parent and passes `R.string.queue_li_empty_title` and `R.string.queue_li_empty_subtitle` as `title` and `message`. `EmptyView` now takes `titleRes` and `subtitleRes`, so I rename those two arguments. The string resources and the `fillMaxSize` modifier stay the same. Calling out to the old names won't compile, and keeping a wrapper that maps the old names would just leave two vocabularies around.

I'm also dropping the `$` and backticks so the object becomes `ComposableSingletonsQueueFragmentKt`. The new tabs file refers to `ComposableSingletonsQueueFragmentKt.lambda_2` through `LabelEmptyQueue`, so that name must exist. The Favorites, History, Downloads, Collections, FollowedTags, FollowedTracks, RemoteTracks and Feed holders get the same treatment in step. Any other reference to the old quoted names probably needs a search. A test should confirm that the queue empty view still shows those two strings.